The coroutine task classes on the render and editor side, ProgramLoadTask among them, refer to the continuation and unit types through opaque aliases, fa.d_2 and ca.n_2 with its field a. Nobody reading these files can tell that these are just Kotlin's Continuation and Unit. The signatures should name the standard Kotlin coroutine types directly, across all these task classes at once, so the code reads plainly. Behaviour must not change.

ProgramLoadTask extends ha.h_2 and implements ma.n_2. Its constructor takes an fa.d_2 completion and passes it to super(2, completion). C casts its second argument to fa.d_2, calls h to build a fresh instance, and runs l(ca.n_2.a). h returns fa.d_2, and the body of l ends with return ca.n_2.a. These names are unclear. From how they are used, fa.d_2 acts as the continuation and ca.n_2.a as the unit value. So I am replacing them with kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE, fully qualified, which fits the style already in these files. I am leaving the base class ha.h_2, ma.n_2 and dd.y_2 alone. Renaming those too would make this a much larger change, and I have not checked what they are.

This only works if the parent's h signature and super constructor already accept Continuation, and if ca.n_2.a really is the Unit instance. I still need to check both in ha.h_2 and in the alias definitions. Otherwise the overrides will not match and the equality checks on the returned value will break. The sibling tasks need the same edit in lockstep: ProgramSetupTask, FramebufferReset, RetainModelRoutine, LogCoroutine and CopyFramebufferToTexture. A test should check that C still runs the body and returns kotlin.Unit.INSTANCE, and that h yields a new ProgramLoadTask carrying the same captured fields.